The Robolectric flow tests for the trim, crop and blur journeys each drive the home button, the gallery picker, Done and the result back to home in their own way. The helpers for probing output files with ffprobe and for finding a clip's MediaStore Uri are also private to single test classes. Because of this the copies drift. Crop picks grid item 0 by position, while blur loops over adapter items. Shared helpers for picking a clip by its path and for reading an output's duration or dimensions should be available to every flow test, so the journeys behave the same and stay short.

Today TrimTest holds four static helpers, drag among them. pickThrough clicks a home button, starts ImagesSelectorActivity from the intent home launched, ticks the grid entry whose path matches the clip, presses Done, feeds the picker's result back to home and returns the next intent home starts. probe runs ffprobe against the file's first video stream for one entry. seconds parses the duration. pickThrough also asserts that Help.mVideoPath equals the clip's path, which is a trim-specific expectation buried inside a generic walk.

The underlying problem is duplication. CropTest repeats the picker walk inline and clicks position 0 blindly. It has its own probe returning an array, and a private uriOf. BlurTest has yet another loop over adapter items. Each suite that needs "pick this clip" or "how long is this output" reinvents it. The position-based pick in CropTest holds only while the clip happens to be first. Blur already shows the picker can list more than one file, newest first.

I'm moving pickThrough, probe, seconds and uriOf up into AppFlow as protected statics. Every flow test already extends AppFlow, so no new utility class is needed. A static import from TrimTest would tie the other suites to a sibling test class, which is the wrong dependency direction. I am not merging probe into one call returning several fields, as CropTest's version did, because the per-entry form composes better: width, height and duration are read separately by name. Moving pickThrough means pulling the Help.mVideoPath assertion out of it. Crop and blur journeys may not set that field the same way, so a shared helper shouldn't assume it. In TrimTest I'll assert it right after the pick in the trim journey, so that test keeps its check.

In TrimTest this leaves only drag. The now-unused imports go: Activity, GridView, InputStream, StandardCharsets, ImagesSelectorActivity. shadowOf probably stays if other tests in the file still use it, and I'll check that before touching it. AppFlow gains the imports these helpers need. CropTest and BlurTest switch to pickThrough and to probe or seconds, and drop their private copies and stale imports. The pick matches on clip.getPath() against grid.getItemAtPosition, so it works whatever order the picker lists files in. If nothing matches, Done returns no selection, and the next-started intent is probably null, which shows up clearly in the caller.

No behaviour of the app changes, so the check is that the existing journeys still pass after the refactor. Trim still asserts a 6000 maximum on the seek bar and the output length against the right thumb. Crop still gets 960x720 at about 6 s and 240x240 at 30 s. Blur still picks the right clip on its second pass, when the earlier result is also listed.